The SDK query classes each hard-code their URL key names as string literals ("Dimension", "Level", "Cube", "Enums" and so on), and they also hard-code path suffixes like "/list" and "/levels". These names should live in one shared place, so that a renamed endpoint or a typo means a single edit and not a hunt through every query class.

Right now DimensionQuery's constructor calls setUrlKey("Dimension"). Its level lookup builds the resource by taking ResourceUtil.getUrlResource(getUrlKey()), adding a slash and the comma-joined bizIds, and then a literal "/levels". The same pattern repeats in MetaDataQuery, whose queryList and id-less branch append "/list", and in every sibling query class. The literals are scattered, so nothing checks that a key matches what ResourceUtil expects. One existing key, "Attribue", is spelled oddly. I'll carry it over as it is, because I can't tell from here what the resource table expects.

The resolver is ResourceUtil.getUrlResource, so I'll put public constants for each key and each path suffix in ResourceUtil, right beside it, and not in a separate constants class. DimensionQuery already uses ResourceUtil, but several siblings (ModelQuery, AttributeQuery, CubesQuery and others) will need the import. Every constant must hold exactly the old string, slashes included. A test should build each query and check that getUrlKey and the resolved resource are unchanged, with the "/levels" and "/list" suffixes intact.